The service container adapter adds a fresh page-change listener to the ViewPager every time a row is bound. Recycled views therefore pile up listeners, and old ones keep firing with stale data. Each ViewPager should have exactly one active page-change listener, tied to its current contents.

Right now the bind path sets the pager to item 0 and then calls addOnPageChangeListener with a new anonymous OnPageChangeListenerImpl. Nothing ever removes it. Because this is a BaseAdapter, the same ViewPager is probably reused across getView calls. Each rebind stacks another listener. All of them run onPageSelected and act on whatever list they captured when they were created. The wrap-around jump can then run many times, or against an outdated size.

ViewPager has no way to clear a single listener without a reference to it, so I'll keep that reference on the view itself. Before adding, I read the tag under R.id.viewPager. If it is an OnPageChangeListenerImpl, I remove it. Then I store the new listener under that same key and add it. The instanceof check covers the first bind, where the tag is null. I chose a tag over clearOnPageChangeListeners because clearing would also drop listeners that other code may have attached. A test should rebind one pager several times, change pages, and check that the callback runs once and uses the latest data.